The service manager's setter for marking authentication as already successful is misspelled as "Successfull", with a doubled "l". This clashes with its own field, authAlreadySuccessful, and makes it awkward to find. I want it spelled correctly, with all callers updated and behaviour unchanged.

In SSOAuthenticationService, when a previous authentication context is still valid, the code copies its authenticated mode and then calls setAuthAlreadySuccessfull(true) on the manager. It does this in two branches, the OAuth-scope check and the plain isValid-with-tokens check, and in both it marks the context COMPLETED. The setter's parameter and field are already spelled authAlreadySuccessful, so only the method name carries the typo. I'll rename the method in OMAuthenticationServiceManager to setAuthAlreadySuccessful. I'm not keeping a deprecated alias, because the method is package-private and outside callers can't rely on it.

Every caller has to change in the same step or compilation breaks. That means both call sites here, plus any other classes in the package that use the old name, which I still need to search for. The logic itself doesn't change. No new test is needed beyond confirming that the build compiles and that a valid previous context still sets the flag and reaches COMPLETED.